Leaving a server from the list of open sessions should follow one clear rule. Leaving the server currently on screen asks the user to confirm first, unless they have turned that prompt off. Leaving any other open session happens at once, without a prompt.

`MainScreenConnectedContentLeaveRequest` already forwards each leave request to `requestLeaveServer`. It passes the current host/port, the open sessions, `appSettings`, the leave callback, the `showDisconnectConfirm` state and the chosen server. The connected-content code is being split into separate files, and pieces such as `ConnectedContentBody` and `connectedContentPrivilegePrompt` go from private to internal. So this call needs a definition it can reach, and I am putting it next to its caller at file level as internal. The rule is that a server matching the current endpoint (via `matchesEndpoint`) with `suppressDisconnectConfirm` off only sets `showDisconnectConfirm.value` to true. The dialog that lives in the composition then handles the confirmation. Every other case calls `onLeaveServerSession` directly.

Calling the callback unconditionally would be simpler, but it would drop the connection the user is looking at without warning. `openServerSessions` goes unused for now; I keep it so the caller's signature stays as it is.

Tests should cover three cases:
- With the prompt enabled, the current endpoint sets the flag and does not invoke the callback.
- With suppression on, the current endpoint leaves immediately.
- A different session, including one on the same host but a different port, leaves immediately and leaves the flag untouched.

How `matchesEndpoint` normalises hosts still needs a look.